A quadrilateral built from plain float corner arrays has no vertex points, so asking it for its normal fails. Only quads built from vertices work. Its reported transparency may also not match the value held by the node. Both constructors should give equally usable quads with consistent transparency.

The float-array constructor of Quadrilatteral stores the four corners through setTopLeft, setBottomLeft, setBottomRight and setTopRight. It sets faceAttribute and split and calls calculateNormal, but it never fills the GLNode point list. getNormal reads getPoint(0).getNv(), and its own comment says this needs the points set, as the GLVertex constructor does. So a float-built quad breaks on getNormal. I could have getNormal fall back to the corner arrays, but other node code probably walks the points too. Building the four GLVertex objects in the constructor fixes every consumer at once. I'll order them topLeft, bottomLeft, bottomRight, topRight and still need to check that this matches the GLVertex constructor's order. I'll set them before calculateNormal in case it reads points.

One edge case: the vertices are copies, so later corner setters probably won't update them. getTransparency returns a local transparency field rather than the node's value. I'll delegate to super.getTransparency() so the two can't drift apart. Tests should cover getNormal on a float-built quad, point order, and a set-then-get transparency round trip.